When a fragment built on BaseFragment has its view recreated, for example after returning from the back stack, the new presenter is never attached to the view. The old presenter also stays attached, so screens break or keep stale references. Lifecycle observers registered through the fragment's registry also need to follow the fragment's real lifecycle.

In onCreateView I build a fresh presenter with createPresenter() on every call. baseView, however, is created once per fragment instance, and attachView is only called inside the baseView == null branch. The first view creation works. On any later creation the new presenter never gets a view, and the previous presenter keeps pointing at baseView. I'll keep baseView as a single object, but detach the old presenter if one exists and attach every new presenter unconditionally. Because presenter is lateinit, the detach has to be guarded with this::presenter.isInitialized, or the first pass would throw.

mLifecycleRegistry is a separate LifecycleRegistry(this). Unless something else moves it through its states, observers added to it probably never see any events. Fragment already owns a registry that it drives itself, so I'll reuse super.getLifecycle() cast to LifecycleRegistry instead of stepping a second one by hand. Subclasses that still advance mLifecycleRegistry themselves need a look, since they would now be pushing the fragment's own registry.

A test should pop a fragment from the back stack and check three things: the current presenter has baseView attached, the earlier presenter is detached, and an observer sees the real lifecycle transitions.